When a page fetch fails and nothing gets stored, the cache still treats that URL as fresh for the whole validity window. Every later request inside the window is told the cached copy is valid, so it loads an empty page instead of fetching again. An entry should count as valid only when page rows were actually cached under it for that page type.

Today judgeEffect looks up md5url in the DATA bookkeeping. On a miss it inserts md5url with the current time and returns false. On a hit it returns true whenever now-time<=1000000. The insert happens before the caller has stored anything. So if the fetch fails and no page rows ever land under that md5url, the next call inside the window still finds the entry and returns true, and the caller then reads nothing. The freshness check has to agree with whether the page table actually holds rows for this md5url.

My plan is to keep the date test and add a second condition. A small helper maps PageType onto the page tables in order, starting with searchnews for 1, then queries that table for the md5url and reports whether any row exists. I would rather not move the DATA insert to after a successful store, because that touches every caller. An out-of-range PageType falls back to true, which keeps the old behaviour for types the helper does not know. The table order still needs checking against whatever numbering the callers pass in. The comment describing the miss branch needs updating too. The test should show that a never-filled md5url returns false on the first call and again one tick later with PageType 1.